The retweet toggle listener in the tweet UI is nearly impossible to read or maintain. It refers to the tweet model, its base action class, the UI configuration and the scribe logger through single-letter or short opaque type names, and reads tweet fields such as the id and the retweeted flag through letter-named members. Anyone changing how retweet and unretweet work has to guess what each name means. I want this listener, and the classes around it, to use descriptive names throughout, with retweet behaviour exactly as it is now, so future fixes can be made with confidence.

Right now the retweet listener extends a base class named `c`, holds its tweet as a `u` imported from a `d0` package, and takes a `t1` for scribe configuration and an `o1` logger. The convenience constructor builds a `p1` from the config. Inside, `tweet.y` is the id passed to `show`, `retweet` and `unretweet`, and `tweet.M` is the retweeted flag. That flag drives the choice between retweeting and undoing, and it drives the toast and toggle after a refresh. The logic is fine. The names are the problem: nothing in them tells a reader that `y` is an id or `M` is "retweeted". It is unclear why they are named this way, and it does not matter much. The cost is that every edit needs cross-referencing.

The fix is to use the descriptive types throughout. The tweet becomes `com.twitter.sdk.android.core.models.Tweet`, with `id` and `retweeted` as its fields. The base class becomes `BaseTweetAction`, the config becomes `TweetUi`, and the logger pair becomes `TweetScribeClient` and `TweetScribeClientImpl`. Every `Callback<u>` and `Result<u>` becomes `Callback<Tweet>` and `Result<Tweet>`. I could have left the types alone and added comments, or wrapped the fields in small helper accessors. Either way the opaque names would still appear at every use site, and the neighbouring classes would stay inconsistent.

This cannot be done in one file. `ShowTweetClickListener` extends the same base class and reads `y`, `r` and `z`, which become `id`, `createdAt` and `idStr`. `TweetListAdapter` extends `h1<u>`, builds a `q<u>` delegate and uses `t1.c()`. Those become `TimelineListAdapter<Tweet>`, `CustomTimelineDelegate<Tweet>` and `TweetUi.c()`. The like button's action gets written against the same `Tweet` and `BaseTweetAction` names. Every constructor caller of the retweet listener also has to pass the renamed types, and I still need to look at each of them.

Some names stay as they are for now. `getApiClient().j()` for the statuses service and the base class's `a()` accessor for the wrapped callback keep their short names. Renaming those reaches further into the SDK, and I don't want to widen the scope here. The `retweeted == true` comparison also stays. So do the order of "forward the result to the wrapped callback, then toast and toggle", and the confirmation dialog on the user's own `UserTimeline`. Behaviour must not move.

The edge cases are all about preserving behaviour. The direction of the toggle still comes from the tweet captured at construction, not from the button state. An unretweet success and a retweet success both call `refreshRetweetState`, with `reloading` false and true respectively. Failure paths only log and leave the button as it was. A field rename that landed on the wrong member would compile but break silently. For example, confusing `id` with a string id, or `retweeted` with `favorited`, would send the wrong request or show the wrong state. So I need to check each mapping against the model.

As for tests, the build compiling is the first gate. Beyond that, a test should pin down that a tweet with `retweeted` true leads to the unretweet call with `tweet.id`, and that a false flag leads to the retweet call. After the refresh, the wrapped callback should receive the result before the toggle reflects `result.data.retweeted`. A similar check on `ShowTweetClickListener` should confirm that `idStr`, not `id`, goes into `enabledTweetIds`.